CardSigneFragment hard-codes a literal 6 as the multiplier for the card's maximum shadow elevation. The card's later rise to a higher elevation depends on that value matching the card adapter's. The factor should have one shared source, so the two cannot drift apart and the card never resizes.

Right now onCreateView sets the CardView's max elevation to its current elevation times a literal 6. The comment explains why: CardView reserves shadow space for the max elevation, so the card can rise later, for example from 2dp to 12dp, without resizing. Whatever raises the elevation probably lives in CardAdapter and uses its own multiplier. If the two numbers ever differ, the card either clips its shadow or jumps in size. I'll reference CardAdapter.MAX_ELEVATION_FACTOR from the utility package instead of repeating the number. If that constant is not already public there, it still needs to be declared. I'll also reword the comment so it names the constant rather than "6x".

I'm keeping the reference on the adapter rather than adding a fragment-local constant, because the adapter is what drives the elevation change, so it should own the value. The same cleanup idea applies elsewhere: several activities compare SDK_INT against a bare 21, and those should use Build.VERSION_CODES.LOLLIPOP. A check worth keeping: the max elevation equals the card elevation times the adapter's factor.